Our generated Epoxy model classes, InstrumentInfoTextModel_ among them, override a no-argument createNewHolder(). The Epoxy base class now expects the holder factory to receive the parent ViewParent, so these overrides no longer match and the instrument screen models fail to compile. They need to match the current signature again.

At present InstrumentInfoTextModel_ overrides createNewHolder() with no parameters and returns a fresh InstrumentInfoTextViewHolder. The same no-argument form is used in the other generated instrument models: the focus row and URL models, knocked-out, warning message, payout graph, show-more, earnings call, composition, header and accumulating message. With Epoxy's base method now taking a ViewParent, these overrides stop overriding and the build breaks. I update each one to createNewHolder(ViewParent parent) and import android.view.ViewParent. The body ignores the parent, because the holder needs nothing from it. The new UpcomingEventEpoxyModel_ is written against the same signature.

I also switch the import of the nested DisclaimerUiModel to the enclosing InstrumentModel. I still need to check whether references in the file use InstrumentModel.DisclaimerUiModel or the bare DisclaimerUiModel name, since the bare name would no longer resolve. Every sibling model has to change together. A successful compile of the module is the main check, plus a test that a holder is still created when the model binds.